The Google Sign-In helper refers to library classes and methods by short, unclear names: a Task type from a package called da, Intrinsics from a package called io, two exception types from rb, and calls such as f, e, r, n, c, b, d, a and g. These do not match the public APIs of Play Services, Firebase Auth or the Kotlin runtime. The file is hard to read and probably does not build against the real dependencies. The helper should use those libraries' real APIs and keep its current sign-in, error-handling and sign-out behaviour exactly as it is.

The helper has a clear flow. It builds a GoogleSignInClient from the default sign-in options plus the web client id. It exchanges the Google account for a Firebase credential and signs in with it. It then fetches the ID token and reports the token and email to SignInCallback. handleSignInError sorts failures by exception type. An ApiException is switched on its status code. Two other exception types follow: the first calls onAuthCancelled, and the second logs and reports "Unable to auth with firebase". The logic is fine. What is wrong is every external name it uses: da.Task, io.Intrinsics, rb.k, rb.j_2, and single-letter methods on FirebaseAuth, Task, GetTokenResult, ApiException and GoogleSignInOptions.Builder.

The code itself tells me most of the correct names. The Intrinsics calls pass messages such as "getInstance(...)", "getCredential(...)" and "build(...)". Those are the messages Kotlin's checkNotNullExpressionValue emits, while the parameter-name checks match checkNotNullParameter. The file already calls Intrinsics.checkNotNull in one place, so the real names are clearly expected. From there the mapping is as follows. Task.r becomes isSuccessful and Task.n becomes getResult. FirebaseAuth.c becomes getCurrentUser and FirebaseAuth.g becomes signOut. GetTokenResult.c becomes getToken and ApiException.b becomes getStatusCode. The builder chain becomes requestIdToken, then requestEmail, then build. The comments around the builder back this up: they describe adding the web client id, and the result is what the callback expects, a token plus an email.

The two exception types need the most care. The one checked first leads to onAuthCancelled. The one checked second is the general Firebase failure. I take these to be FirebaseNetworkException and FirebaseException. FirebaseNetworkException is a subclass of FirebaseException, so the order of the instanceof checks matters. If the general check came first, network failures would be reported as "Unable to auth with firebase" and logged. I keep the existing order so the network case is still caught first. I also keep what each branch does today, and I change nothing else in how errors are classified.

I considered keeping the unclear types and adding aliases or wrappers. That would hide the problem and leave the file tied to names that do not exist in the real libraries. Referencing the real classes directly is simpler and makes the file read like ordinary Android code. Within the switch, I leave the case 12500 path as it is, including the readable status string and the null check before onError, and I leave the fallback that logs and reports "Cannot use Google Sign-In".

The same kind of reference probably appears in other files, and those need the same treatment so everything builds consistently. AuthMessages uses io.Intrinsics and StringsKt from a package called ro. ContainerSearchFilter uses s_2 and h_2. The navigation drawer activity uses unclear WindowInsetsCompat.Type calls and an EventBus import that likely should come from greenrobot. Each of those still needs a look for its own correct mapping.

Tests should first confirm the helper compiles against the real dependencies. Beyond that, they should pin down the error routing. An ApiException with code 12500 should log and pass the library's status string to onError. An unlisted ApiException code should produce "Cannot use Google Sign-In". A FirebaseNetworkException should call onAuthCancelled and not onError. Any other FirebaseException should log and report "Unable to auth with firebase". It is also worth asserting that the sign-in options request both an ID token and an email, and that signOut reaches FirebaseAuth's signOut.